In the all-picks values list, a row whose values list is empty or null can show cells from another row. Holders are recycled, and the old cells are left in place. Rows with no values should show no value cells, so users do not see picks that belong to someone else.

Right now fillValuesItems returns at once when Utils.isEmpty(values) is true, before it reaches mValuesContainer.removeAllViews(). Because holders are recycled, a holder that last showed a row with values keeps those cells when it is rebound to a row with an empty or null list. The comment about recycling already says the old cells must be cleared. The early exit just skips that step in this one case. The survivor-league handling of the PTS and YTD columns, placed before the clearing, is skipped here too. It probably should run for every bind.

I keep the early return only for a null mValuesContainer and move the emptiness check into the loop condition. The container then always gets cleared, and the loop never calls size() or get() on a null list. I could instead return right after removeAllViews, but that would skip any work after the loop, and that code still needs a look. A test should bind a holder with several values and then rebind it with an empty list and with null. After each rebind the container should have no children and nothing should throw.